In the evaluation list, typing a custom answer sometimes writes the text into the wrong question once rows are recycled. This happens when a row that showed a checkbox question is reused for a radio question, or the other way round. Custom answers must stay with the item they were typed for.

Each row holder has two custom-answer fields, checkCustomAnswer for checkbox questions and radioCustomAnswer for radio questions. Both share one holder.customWatcher. When a row is bound and the item is selected, the checkbox path detaches customWatcher only from checkCustomAnswer, and the radio path detaches it only from radioCustomAnswer. If a recycled holder last had the watcher attached to the other field, it stays there. It then fires on that field, probably through setText during rebinding or through later edits, and writes into the item now bound to the holder. The existing comment about writing "into the wrong item" describes exactly this.

The fix is to detach customWatcher from both fields in both branches before setText. That makes detaching symmetric no matter which layout the holder served last. Removing a watcher that is not registered should be a no-op, so the extra call is harmless. Giving each field its own watcher would also work, but it is a larger change. Whether the watcher is re-added to only the active field later in the binding still needs a look. A test should recycle a holder from a checkbox row into a radio row, and back, then edit the visible field and check that only the bound item's answer changes.